Kotlin code in the other modules (the connect adapters, the API services and the GUI screens) wants to read ParticleNetwork state the way Kotlin reads state, as properties: chainInfo, chainName, chainId, context, countryFilter, the AA service, appearance, language, fiat coin and so on. Today most of that is private or only reachable through getter calls. getFiatCoin and setFiatCoin are awkward to call, registerAAServices rejects a read-only list, and the buy-crypto screen may be handed an empty chain name. This should be fixed without breaking the existing Java-facing getters and setters that apps already call.

Right now ParticleNetwork keeps chainInfo, countryFilter and context as private fields. Outside code can only reach them through the getX()/setX() methods. chainName is a separate private field that starts as an empty string and is passed straight into the buy-crypto parameters. Unless something else keeps it updated, which still needs a look, the buy screen probably gets "" instead of the current chain's name. getFiatCoin and setFiatCoin are declared as extensions on ParticleNetwork inside the object itself. With @JvmStatic this gives callers an odd shape, since Java has to pass the object as an explicit receiver. Plain functions are what the rest of the object uses.

I want Kotlin callers to write ParticleNetwork.chainInfo, ParticleNetwork.context and so on. The catch is that the object already has getChainInfo(), getContext(), getChainName(), getAAService() and similar methods. A Kotlin property named chainInfo would compile its getter to getChainInfo() and clash with the existing method on the JVM. Renaming or dropping the methods would break Java apps. So each new property gets an explicit @JvmName such as chainInfoValue, contextValue or countryFilterValue, and the old methods keep their names.

For chainInfo, countryFilter and context I turn the existing fields into the public properties. chainInfo and context keep a private setter, so changes still go through the existing setters and initialization. countryFilter gets a public setter under its own JVM name. chainName stops being a stored field and becomes a computed property over getChainName(). The buy-crypto params then always carry the live, lowercased chain name, with no second copy to keep in sync. chainId follows the same pattern.

The remaining getters get thin property twins for Kotlin readers: iaaService, aaService, isAAModeEnable, appearence, isDarkMode, language, fiatCoin and isEvmChain. aaService delegates to getAAService(), so reading it has the same side effect of re-reading the saved selection. iaaService reads the raw field without that. I keep the existing spelling of appearence so it matches getAppearence(). Two small adjustments come with this. The ERC-4337 check switches to chainInfo.isSupportedERC4337, which I expect to be the form the chain library offers as a property. The buy params constructor now names its argument language, not lang, so the call site has to follow that rename.

registerAAServices should accept any List<IAAService>, so Kotlin callers can pass listOf(...). I copy the result with toMutableList(), which keeps the internal field mutable and stops it aliasing the caller's list. The supplier still runs once, immediately. The associateBy behaviour stays as it is, where the last service wins for a duplicate "apiName_version" key. A lateinit context read before init still throws. That matches the existing getContext() path, though the message may differ from what assertSdkInitialize gives.

Tests should check the following. Java callers still see getChainInfo(), getChainName(), getContext(), getFiatCoin() and setFiatCoin() under the same names, with getFiatCoin now callable statically without a receiver. ParticleNetwork.chainName always equals getChainName() after setChainInfo. The buy-crypto params carry that chain name rather than an empty string. registerAAServices works with an immutable list, and later changes to the caller's list do not affect what was registered. The AA-mode guard still throws its RuntimeException when AA mode is on and the current chain does not support ERC-4337.